The overlay service can't be reached by anything that binds to it: its local binder carries no way to get at the running service, so an activity or test can't inspect or drive it directly. Separately, the widget entry model and the overlay base class now use new member names that say more clearly what each stored setting is for. This service still uses the old names, so the build breaks. The service should compile against the reworked model and base class. Binding should hand back the running instance. Every overlay should render exactly as it does today.

Today `LocalBinder` is an empty subclass of `Binder`. Whatever the service returns from binding is useless to a client beyond proving the connection exists. The service also overrides `getOverlayTitle(int, Context)`, which maps entry ids to header strings such as "CPU" for ids 0 and 4. In the widget loop it reads each `WidgetEntry`'s type, category, short name, postfix, line-break flag, source and alternate-method flag. From those it builds the text and feeds the sensor, CPU, GPU and command readers.

The need comes from outside this class. The base `OverlayService` now declares the header hook under a different name, and `WidgetEntry`'s fields have been renamed. The category becomes the output kind and the short name becomes a prefix. The line-break flag, the source string and the alternate-method flag get names that describe them better, the last one now saying it means running as root. Until this service follows, it no longer overrides the hook and refers to fields that don't exist. That is a compile failure, not a behaviour bug.

For binding, I'll give `LocalBinder` one accessor that returns the enclosing `WindowOverlayService.this`. This is the ordinary local-binder pattern for a service in the same process. A static instance field would also work, but it outlives the service and hides lifecycle problems. A messenger or AIDL interface is far more machinery than an in-process client needs.

The renames must be purely mechanical. Each new field has to carry exactly the value the old one did. The hide-labels rule still keys off the output kind being 3 or 4. The prefix stays the label, with the id-10 and empty-prefix fallbacks unchanged. The input string still names the sensor for type 1, the internal entry for type 2 and the shell command for `TYPE_COMMAND`, with the null and empty checks still skipping the entry. The root flag still reaches `readSensorValue`, `refreshCpuLoad`, `GpuMonitor.getGpuBusy`, `GpuMonitor.getGpuFreq` and `loadValueAsync` unchanged. I'm not touching control flow, so the quirk where the label is written before the entry index is checked stays as it is. I'll keep the `@Override` on the renamed header method so the compiler confirms it really matches the base class.

Other places probably still call the old header method or read the old `WidgetEntry` fields. Likely candidates are `OverlayService` itself, the settings or editor screens that build widget entries, and any code that persists them. All of those need a look. Stored preferences keyed by the old field names may also need care if serialization follows field names. I'll check how entries are saved before assuming it does not.

For testing, the Robolectric start-up harness already builds the service and reads its overlay, header and value views after a few ticks. That is a good base. A test should pin down three things. Header text per entry id must be unchanged, for example "CPU" for ids 0 and 4. Binding and calling the new accessor must return the very service instance that was created. And a widget with output kind 3 or 4 must still suppress labels for itself and the entries after it, with the root flag reaching the readers. Checking a command widget's cached value on the second render would also confirm that the input field is wired through.